The audio-ad code in the base fragment names everything "add" instead of "ad": the dialog field, the two timer TextViews, and the methods that show the ad dialog and update its times. This reads as the verb "add" and is confusing. Worse, the time-update method declares its parameters as (timeCompleted, totalTime) while callers pass (total, progress), so the names say the opposite of what the values are. The timers display correctly today, but only because two mislabels cancel out. I want consistent "ad" naming and parameter names that match their values, with no change in on-screen behaviour.

Today the broadcast receiver in BaseFragment calls updateAddTime(totalStr, progressStr) while an ad plays. The method signature is updateAddTime(String timeCompleted, String totalTime), so the first parameter, called timeCompleted, actually holds the total, and the second, called totalTime, holds the progress. Inside, addTotalTimerView gets timeCompleted (really the total) and addTimerView gets totalTime (really the progress). The displayed result is right, but only through two swaps that cancel out. Anyone who "fixes" either the call or the body alone would put the total in the progress view. That trap is the real reason to change this, beyond the spelling.

I will rename the fields to adDialog, adTimerView, and adTotalTimerView, and the methods to updateAd and updateAdTime. I will also reorder the parameters to (totalTime, timeCompleted), matching the existing call order of total then progress. Then I will assign totalTime to adTotalTimerView and timeCompleted to adTimerView. I prefer this to swapping the arguments at the call site. DashboardActivity already calls its own version as (timerTextTotal, timerTextNew), total first, so total-first becomes the single convention across both places. The null guard on both timer views stays, so updateAdTime still does nothing before the first ad dialog and after the dismiss branch clears the views.

Some things must not change. The intent extra key is the string "add", read through getSerializableExtra. That key is probably written by the player service, so renaming it here alone would break the handoff. I leave the key and the local isAdd flag as they are and rename only Java identifiers. The same rename runs through DashboardActivity: its fields, its dismiss helper, updateAd/updateAdTime, and loadAd. It also covers VeenaApplication, where addDelay becomes adDelay and addLoaded becomes adLoaded. Any other reference to addDelay or to those methods still needs a search and update so the project compiles. The comments that name updateAddTime should be updated to the new name too.

A test should pin down the observable mapping. After an "add" extra creates the dialog, a progress broadcast with the ad flag set should show the total in the total timer view and the progress in the elapsed timer view. A broadcast without the "add" extra should dismiss the dialog and null the views, so a later time update changes nothing. It is also worth asserting that the mini player's position text stays untouched while the ad flag is set.